The phone-number and password-change-code entry points on the Calrinex facade do nothing. This covers registering, registering safely, logging in, binding and unbinding by phone number, the secret-based variants, logging in with a password change code, and fetching that code. A game that calls them never gets its callback, so it hangs waiting. Each of these calls should reach the server and report success or an error through the callback it was given. Then players can move an account to a new device by phone number or by a code from their old device.

Right now a whole group of public static methods on Calrinex have empty bodies. These are the four asyncRegisterWithPhoneNumber/Safe overloads and the two asyncRegisterPhoneNumber…WithSecret methods. Also empty are both asyncLoginWithPhoneNumber overloads, asyncBindPhoneNumber, asyncUnbindPhoneNumber, both asyncLoginWithPasswordChaangeCode overloads and asyncFetchPasswordChangeCode. Neither onSuccess nor onError is ever called. The need is simply to give each one a real path to the API accessor, guarded the same way the neighbouring methods are: if checkReachability(callback) passes, call getApiAccessor(). I'm assuming checkReachability reports the failure to the callback itself when it returns false, as the existing methods rely on.

Several methods need "the phone number" as a Uci. I'll add one private helper, phoneUci. It prefers getLocalDB().getVerifiedPhoneNumber() when that is non-empty, which is the number registered by secret on this device. Otherwise it falls back to getSentPhoneNumber(), the one last passed to asyncVerifyPhoneNumber. It checks length() > 0, so it assumes the verified number comes back as an empty string rather than null when unset. That assumption is worth a look in LocalDB. Register, bind, unbind and plain login by phone all use this helper, so they agree on which number they mean.

For registration I don't want four near-identical bodies. I'll have two private registerWithPhoneNumber helpers, one with a secret and one without, each taking a force flag. The plain and Safe public variants just pick true or false. Without a secret the call goes to asyncRegister with phoneUci() and the device password. With a secret it goes to asyncRegisterPhoneNumberWithSecret with the sent number specifically. That secret belongs to the number that was just verified, not an older verified one. Force means taking the number over from an account that already holds it; the safe path instead gets "already registered". The two …WithSecret entry points just forward to the secret overloads of asyncRegisterWithPhoneNumber and asyncRegisterWithPhoneNumberSafe.

Login has two shapes. Plain asyncLoginWithPhoneNumber calls asyncLogin with phoneUci(), the device password and a null secret. The secret overload could in principle call asyncLogin with the secret, as the password-change path does. But on a new device the account doesn't know this device's password yet. So I'll route it through forced registration with the secret, which should attach this device's password to the account. asyncLoginWithPasswordChaangeCode(id) delegates to the three-argument form with a null secret. That form logs in with new Uci(calrinexId), the device password and the secret, which is the code from the other device's asyncFetchPasswordChangeCode. That fetch asks for the code for Uci.device(getDeviceId()). Bind uses addUciForLogin. Unbind first checks hasBindedPhoneNumber(). If nothing is bound it calls onError with CalrinexError.InvalidAPIParameter and "not binded" instead of making a server round trip.

These calls depend on accessor methods: asyncRegister, addUciForLogin, asyncUnbindUci, asyncRegisterPhoneNumberWithSecret, asyncLogin with a secret argument, and asyncFetchChangePasswordCode. I still need to confirm they exist with these signatures in the HTTP accessor and the mock accessor. In mock mode, every callback also has to fire, otherwise tests hang on it.

Tests should run through the test server across simulated installs. Verify-then-register with a secret should log in. Safe registration of a number another account holds should fail as already registered, while the forcing variant succeeds. Fetching a change code on one install and logging in with it by id on another should land on the same calrinexId. Unbinding with nothing bound should give InvalidAPIParameter. Bind followed by unbind should succeed. Most of all, each call must complete its callback.